The in-app web page screen, which shows agreements and policies and will also be used for tips, is still written with manual view lookups on a plain AppCompatActivity. Every other screen follows the shared base-activity pattern with view binding. It should be brought in line, so that it gets the common setup and stays consistent and easy to maintain.

Right now WebViewActivity extends AppCompatActivity, inflates R.layout.activity_web_view itself in onCreate, and uses findViewById for iv_back, tv_title and webView. It wires the back button to finish(), sets the title from the "title" extra, and loads the "url" extra, falling back to an empty string. The project has a BaseActivity parameterised on a binding type, with initView and initListener hooks. The screen should use that instead of its own onCreate. BaseActivity probably inflates the binding and sets the content view, but I still need to confirm that.

I'll make the class extend BaseActivity<ActivityWebViewBinding>. initView sets layoutTitle.tvTitle and loads the URL into webView. initListener attaches the back click. This assumes the title bar in the layout is an include with the id layout_title, so that view binding exposes it as a nested binding. If it isn't, the layout needs that id. The behaviour should stay the same: a missing "url" still loads "" and a missing title leaves the text null. A check should confirm that the title shows, the page loads, and back closes the screen.